The web fragment misbehaves around its view lifecycle and photo picking. When the fragment's view is destroyed (for example on back-stack navigation) while the fragment itself lives on, the embedded web view is not torn down, and the SDK bridge stays tied to the wrong lifecycle. Separately, if the user returns from the photo picker without choosing anything while in pick mode, the app crashes. The fragment should release its web content with its view, and an empty pick should be handled gracefully.

Right now `onDestroyView` only calls super, so `agentWeb` keeps its web view alive after the view hierarchy is gone. `initAgentWeb` registers `mAlcedoSDKInterface` on the fragment's own `lifecycle`. Since `initAgentWeb` builds a fresh `AgentWeb` against `getAgentParent()` each time, probably once per view creation, the fragment lifecycle is the wrong owner. Each recreated view would add another observer to a lifecycle that never ends between views. I'll call `agentWeb?.webLifeCycle?.onDestroy()` and null the field in `onDestroyView`, before super, and register the observer on `viewLifecycleOwner.lifecycle`, so it is dropped when the view dies. That requires `initAgentWeb` to run only after the view exists, which is worth confirming at the call sites. `AndroidInterface` is handed `agentWeb` before the builder assigns it, so it may capture null or a stale instance. That is something to check, but it is outside this fix.

The crash comes from `result.first()` in both result paths, the one that crops in pick mode and the `resultPhotos` one. It throws `NoSuchElementException` when the list is empty, and the log line in the second path calls it too. I'll switch those to `firstOrNull()` and only crop when a Uri exists. In pick mode with nothing picked the code still returns early, so `pickMode` isn't reset. That matches the current flow. Tests should cover an empty result in pick mode not crashing, and a view destroy/recreate cycle leaving one observer and a destroyed old web view.